The product detail screen is still written against the older shared API. Its injected config and analytics fields use the project's own lazy type instead of Kotlin's. It reads the header background from the branding object, although that now comes from the common state. It refreshes the page indicator through an unclear method named `c`. The screen should compile and behave as before against the current shared code, and the images screen next to it should follow the same conventions.

Right now ProductDetailActivity types `appConfigProvider` and `analyticsTracker` as `EA1`, which comes from `app.core`. Both are filled by `ServiceLocator.inject`. It styles the app bar with `getBranding().getHeaderBackground()` and then calls `mIndicator.c()` once the indicator colours are set. Other screens have probably moved to `kotlin.Lazy` already, for example the transport detail screen and the new exhibitor view model. So these call sites drift from the rest of the code and may no longer build. I'll change the two fields to `kotlin.Lazy` and read the header from `getCommonState().getHeader()`. I'll also use the readable `notifyDataSetChanged()` in place of `c()` to refresh the indicator. The `getValue()` calls and the cast to `AppControllers` stay the same.

ProductDetailImagesActivity needs the same field, header and indicator changes. Its exhibitor lookup also switches from `getByIdAt(id, Clock2.now())` to plain `getById(id)`, and its `Clock2` import goes. The missing "idCBA" extra still defaults to -1, and the app-bar code still runs when no exhibitor is found. I still need to check that `ServiceLocator.inject` now returns `kotlin.Lazy`, and that `getCommonState().getHeader()` gives what `observeBackground` expects. A test should confirm that both screens open, that the app bar takes the header background, and that the page indicator updates after the images are set.